The home screen's test class covers the currency label but none of the screen's other main behaviours. Four are untested: the cart button should open the basket screen that AppUtils names, the chat button should appear only when the stored app settings turn chat on, a top-level drawer group should expand and collapse its children without navigating, and a title-change event posted on the event bus should update the title while keeping the previous one. Regressions in these paths would go unnoticed. Add tests for each. Stored chat settings cannot currently be switched on from a test, so that needs fixing too.

The home-screen test class already drives Theme1MainActivity through Robolectric, using Shop.start() to build the launch intent, and checks the currency label. Nothing yet covers the cart button, the chat button, the drawer's group handling, or the title-change event. I want one focused test for each. Every test reads the activity's own fields (cartButton, chatButton, menuAdapter, menuList, titleTv, titleStack), which are probably reachable from the test already. That needs a quick check.

For the cart, I click cartButton and compare the next started activity's class name with AppUtils.getActivityClass("basket", false). That way the test follows whatever the app maps "basket" to and does not hard-code a class. The chat test is where the real gap is. AppConfig only exposes isChatEnabled(), so a test cannot flip the stored flag. I'll add a plain setChatEnabled setter to AppConfig and not touch the visibility logic itself. The test first asserts the button is GONE with the default settings. Then it opens the default Realm, reads the config through ProductRepository.getAppSettings, sets chat on, and writes it back with copyToRealmOrUpdate inside a transaction. Finally it builds a fresh activity from the same intent and expects VISIBLE. A new activity is needed because visibility is probably decided during setup, not observed live.

For the drawer, building the menu from real data would be heavy. I'll make a GROUP item with menu id "5" and one PAGE child with id "6", and put the group in as the adapter's only item. Calling handleMenuItem on the group should expand it, so the row from getView at position 0 should show menuChildrenLayout as VISIBLE with exactly one child view. A second call should collapse it to GONE. Each time I inflate a fresh row with a null convertView, so the result reflects the adapter's state and not a reused view. The description says a group "leaves the page as it is". These assertions only check the drawer toggle. A check that nothing was navigated to would still need adding if that part matters.

For the bus, I post a TitleChangeEvent("Sale") through vf.c.b().f(...). That name is unclear, but it is the bus the handler subscribes to. The handler may deliver on the main thread, so I idle the main looper before asserting. The title should read "Sale", and the last entry of titleStack should be the title from before the event. That pins down both the update and the history that back-navigation probably relies on.

Edge cases worth noting: the chat test changes shared Realm state, so it depends on the test setup resetting the database between tests, which is worth confirming. The drawer test replaces the adapter's items directly, so it assumes getView reads from that list.